A test helper that scrolls a list to a row and returns that row's view fails on some screens. When the screen's layout gives the list no height, the row never gets a view holder. The helper then waits for the full idle budget and crashes with a null pointer. The helper should return the row's view even when the list is squeezed to nothing.

The helper works out the adapter position from the match index plus the adapter's header count. It scrolls the list there and idles for up to 40 rounds, waiting for findViewHolderForAdapterPosition to return something. It then dereferences the result's itemView. If the RecyclerView has zero height, probably because the screen's layout collapses it under Robolectric, nothing is ever bound. The wait runs out and the method throws. Waiting longer or scrolling again will not help, because the list has no space to lay out children.

I shorten the wait to 20 rounds. If no holder appears, I measure the list myself with EXACTLY specs taken from the display metrics' width and height, lay it out at 0,0 with that size, scroll to the position again, and measure and lay out a second time so the scroll takes effect. The normal path is unchanged when the holder appears in time. A test should pin down that a list with zero height in its screen still yields the row's view.